The binding classes call and override base methods through one-letter names (n, k, f, i, o, r). This makes the binding lifecycle hard to read and follow. They should use the descriptive data-binding method names instead, with no change in behaviour.

SingleTextBindingImpl maps its single TextView through n(bindingComponent, root, 1, null, null) and calls k() at the end of construction. k() sets dirtyFlags to 1 and calls r(). f() clears the flags, i() reports whether dirtyFlags is nonzero, and o() always returns false because there are no observable fields. The bodies match the usual roles: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names hide this. Sibling bindings such as ImageEmptyBindingImpl, AdminListBinding, ErrorStateBinding, GoogleSignUpBindingImpl and PopupHeaderBindingImpl use the same pattern.

I will rename the calls and overrides together and leave every body untouched. The @Override annotations give me a compile-time check that each new name really matches a base-class method. The rename can't be done in this class alone. The base ViewDataBinding and every generated binding have to agree, or the @Override annotations will fail to compile. The remaining subclasses still need a look for the same calls. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs, after which it is false.